The procedures that the order-sending endpoint (POST /service/envio) calls have new parameters. The order-header insert now expects the load number, whether an invoice must be informed, and the TP12 invoice number. The item insert expects the item's "use master factor" flag, and the release/block procedure expects the order's series.

The service still calls them with their old argument lists. For regular, exchange and gift orders it should pass the new values the app already sends, so that orders are created, itemised and released correctly.

The item messages gathered while sending an order should also reflect what the database has just recorded, not an outdated copy.

Today the regular order path builds an anonymous PL/SQL block by string concatenation. It calls inserircabpedfv with the order's fields and ends the argument list with the two output variables v1 and v2. Each item then goes through a similar block whose list ends with the barcode and v1. Finally liberarbloquearpedidofv is called with just the order number and v1. The gift path is different: it uses a prepared call to inserircabpedfv with fourteen placeholders. Positions 13 and 14 are registered as outputs, and the new order number is read back from position 13. Once the database procedures take the extra parameters, every one of these calls no longer matches its signature.

In the concatenated blocks, I insert the new arguments just before the output variables. For the header that means the load number (getNumcar) unquoted, the "inform invoice" flag (getPedidoInformaNota) quoted, and the TP12 invoice number (getNumnotatp12) unquoted. Each item, both the normal statement and the troca statement, gets getPedidoItemUsaFatorMaster quoted after the barcode. The release call gets the order's series (getNumserie) quoted. I stay with the existing concatenation style rather than converting this path to bind parameters like the gift path. That rewrite is bigger and would touch the surrounding error handling and ResultSet use, while adding arguments in the same style keeps the change contained.

The gift path is more fragile because of positional indexes. The placeholder count goes from fourteen to seventeen, and the three new values are set at 13, 14 and 15. I use setObject for the two numbers so a null can pass through. The output parameters move to 16 and 17, and the new order number must be read from 16. If I forget to move that getLong, the code reads position 13, which now holds the load number as an input rather than an output, instead of the order id. Everything after that uses numpednovo, including the release call, which also needs ped.getNumserie().

Then there is the Retorno entity. The procedures write the return row natively through the JDBC statement, so the copy held by the EntityManager can lag behind. Inside the item loop, itensmsg is read from retorno and concatenated back into the next call, so a stale value would drop or repeat messages. I refresh retorno before reading itensmsg, and again after the release call before retorno is looked up by numped. This assumes retorno is a managed entity at those points. It is constructed with new just after the header call, so I still need to check that it is reattached or re-queried before the loop's refresh; otherwise refresh will throw.

On nulls: in the concatenated blocks a null numeric value appends as the bare word null, which PL/SQL reads as NULL. A null text value placed inside quotes, such as the invoice flag, the master-factor flag or the series, would become the literal text 'null'. That still needs a look to see whether the app can omit them or whether the procedures cope.

Tests should send exchange (type 8 with troca items), return and gift orders through POST /service/envio against the updated procedures. They should assert the order is created with the right type and position, the items land in ITEMPED with the expected quantities, and release happens. For gifts, the order number returned must be a real CABPED id, which guards the output-index shift.